The question database helper opens cursors in nearly every query and never closes them. That covers fetching a question, the category fallback, the list queries, the name list and the check that adds the Custom column. Over a long game, each question asked leaves another cursor and its window memory open. Android then logs leaked-cursor warnings and can eventually fail to open new ones. Every cursor should be released once its data has been read, and the questions returned and the Custom column upgrade should behave exactly as they do now.

Each query method in TruthOrDareDB runs a raw query, reads what it needs from the cursor and returns, but none of them calls close. Some methods read a single KEY_QUESTION value after checking getCount. Others loop with moveToNext to build a list of strings or models. The fallback method only uses getCount to decide whether to call getQuestion again with the next category. The schema check only looks at getColumnNames to see whether KEY_QUESTION_CUSTOM exists before running ALTER TABLE. In every case the cursor is simply dropped, so the leak grows with every question drawn.

The fix is to close each cursor as soon as the last value is taken from it. For the list methods that means closing after the do/while loop, outside the moveToFirst check, so an empty result is closed too. The two paths that recurse need more care. When no row matches in the category-search method, the else branch moves on to the next category, 3 to 4, 7 to 8, and 4 or 8 back to 1. I want the cursor closed at the top of that branch, before the next lookup, so nested calls do not each hold one open. The matching branch closes after the question string is read. In the count-then-recurse method, I store getCount in a local, close, and then branch on the local, because calling getCount on a closed cursor is not allowed. The schema check follows the same idea. I compute a hasCustom boolean from the column names, close mCursor, and only then decide whether to run the ALTER TABLE. This also means the cursor is not open while the table is altered.

Values such as getString results are plain Java strings, so reading them and then closing is fine. The models built in the list loops are probably filled from copied values as well, but that still needs a quick look. The catch blocks that print the stack trace and return a default stay as they are.

A test should show that question retrieval, the category fallback and the list queries return the same results as before. It should also show that a database without the Custom column gains it with default 0 while one that has it is left alone. If the test setup can detect leaked closables, for example through StrictMode, it should also confirm that these paths leave no cursor open.